Across the listing screens that build their tiles from JSON, the code calls toString() on the result of JSONObject.getString(...). That method already returns a String, so the extra call does nothing. It adds noise where thumbnail URLs, view tags and uppercased titles are read, and lint tools flag it. I want these reads cleaned up in every affected activity, including this facility screen, with behaviour unchanged: the same image URLs for cache lookup, the same tags, and the same uppercase titles.

In this activity there are two places that build tiles, and each has the same pattern. When objJson.has("thumb") is true, imgURL is set from objJson.getString("thumb").toString() and then passed to ImageCache.getInstance(this).getImage. The title TextView gets objJson.getString("name").toString().toUpperCase(). getString returns a String, and String.toString() returns the same object. So the call is a no-op. It cannot change the URL used as a cache key, and it adds no null handling, because getString throws for a missing key rather than returning null. Removing it changes nothing at runtime.

The only fix I see is to drop the chained toString(). I'm not changing to optString, because that would alter failure behaviour. A missing "name" would then give an empty string where it now throws inside the surrounding handling, and that is outside the scope of a cleanup. I'm leaving the has("thumb") guard and the getInt("id") layout rules as they are.

The same redundancy appears in the other listing activities: events, emergency, category, top rated and place-by-category. There it shows up in image URLs, in button tags that showView reads back, and in titles. I'll clean them all at once so the screens stay consistent. A quick search for getString(...).toString() across the project should catch any other places. A test isn't really needed, but a small check could pin down that a tile built from a sample JSON object still gets the same tag, the same uppercase title and the same cache key.